The practice-refresh broadcast puts its refresh type under a hard-coded "refresh_type" string. That string is copied across many senders: team exit, create, dissolve, leader change, notifications and more. A single typo would silently break the practice page refresh. The key should be defined in one shared place that every sender uses.

Right now, whenever a user leaves a team, this fragment deletes the local team row and builds an Intent with a literal "refresh_type" extra set to PracticementFragment.PRACTICE_REFRESH_TYPE_EXIT. It then sends it through UpdateBroadcastReceiver.sendTeamReceive with UpdateType.Practice. The same literal is repeated in TeamMemberActivity, MeTeamCreateActivity, TeamManagerActivity, TeamLeaderChangeActivity, NewNotificationCenter and TeamCreateActivity. Nothing ties the senders to whoever reads the extra, so a mismatch would only show up as a practice list that never refreshes.

I'll put the key on UpdateBroadcastReceiver as KEY_PRACTICE_REFRESH_TYPE, next to sendTeamReceive, since that class already owns the Practice broadcast. PracticementFragment holds the value constants, but the key belongs to the transport. I'll switch every sender at once. The receiving side, probably in PracticementFragment, still needs a look so it reads the same constant and the value stays "refresh_type". A test should send an exit broadcast and check that the receiver gets PRACTICE_REFRESH_TYPE_EXIT under the shared key.